The floating window can be torn down from a background thread. UploadService, for example, may finish its work off the main thread and then hide the window. Removing a view there goes against Android's UI-thread rule and can crash. Hiding the float window should work from any thread.

Right now `hide()` takes `contentView` and, if the view has a parent, calls `windowManager?.removeViewImmediate(view)` on whatever thread it was called from. UploadService ends its work off the main thread, so that call can land on a worker thread. Window and view operations belong to the main looper, so I need `hide()` itself to move onto it. Fixing each caller would leave the next caller open to the same mistake.

When `Looper.myLooper()` is not the main looper, I post `hide()` to a main-looper `Handler` and return. On the main thread it keeps running synchronously as it does today. The posted run re-reads `contentView`, and the early return on a null view still covers a window that is already gone. A test should hide from a background thread, drain the main looper, and then check that the view is detached. This probably runs through the Robolectric upload test.